Two problems show up in the Rx call observables. First, when a request that uses a simple call finishes, the analytics callback never fires. A listener registered on the request is ignored, even though bandwidth and timing are computed. Second, in the other call observable, the Disposable, the execution, and every cancellation check are tied to whatever call object the request currently holds. If the same request is subscribed to more than once, one subscription can end up executing, checking, or disposing another subscription's call. Wanted: analytics reach the registered listener, and each subscription works only with its own call.

Right now the success branch of the first observable calls `Utils.sendAnalytics` with `null` as the listener. Just before that it calls `request.getAnalyticsListener()` and throws the result away. So the request time and byte counts are computed and then sent to nobody. The fix is to pass `request.getAnalyticsListener()` as the first argument. I'm leaving the stray bare `getAnalyticsListener()` calls in place because they do no harm. Whether `sendAnalytics` tolerates a null listener still needs a look, since many requests probably have no listener. It already receives null today, so it likely does.

In the second `subscribeActual`, a fresh `okCall` is built from the request's client or the shared `InternalNetworking.sHttpClient` and stored with `this.request.setCall(okCall)`. After that, everything reads the call back through `this.request.getCall()`: the `CallDisposable`, `execute()`, and every `isCanceled()` check after the response, the parse, and in both catch blocks. The request object is shared across subscriptions. If a second subscription starts, or anything else calls `setCall`, between our store and our reads, this subscription executes or disposes someone else's call. It could also decide it was cancelled, or wasn't, based on the wrong call. The existing comment says the call is stored before `onSubscribe` so everything refers to the same call, but that only holds if nobody else writes the field.

I'll keep the call in a local variable and use that local for the Disposable, `execute()`, and every cancellation check. I'll still call `setCall(okCall)` so the request keeps a handle on its most recent call, which other code may rely on for cancel-by-tag or similar. I won't add cloning or synchronisation around the shared field. The local makes each subscription independent without changing how the request is stored, and the existing comment already notes that each subscription builds its own fresh call.

One edge case: the local has to be declared before the `try`, initialised to null, so the catch blocks can see it. Something can throw before the call exists, for example building the URL, applying headers or cache control, or `newBuilder()`. In that case `okCall` is null and the catch blocks must not dereference it. The sensible behaviour is to treat a missing call as not cancelled and report the error through `onError`. The previous code would have read whatever call the request already held, or hit a null there. The `responseDelivered` path to `RxJavaPlugins.onError` is unaffected.

Tests should cover three things. First, a successful request with an analytics listener receives the timing and byte counts. Second, subscribing twice to the same request gives each observer its own result, and disposing one does not cancel the other. Third, an exception thrown while building the request, before any call exists, reaches `onError` rather than escaping.